When a request in VSConnection fails with a non-success status and the server sends no error body, the code crashes instead of reporting a network error. The reader and connection are also never released. Failed requests should be handled cleanly, and resources should always be freed.

Right now, when statusCode is neither STATUS_OK nor STATUS_CREATED, the code reads from connection.errorStream. That value can be null, for example when the server returns no body. Passing null into InputStreamReader throws a NullPointerException, and that replaces the meaningful failure path. I fall back to an empty byte stream when errorStream is null. The loop then just reads nothing, and the empty response string moves on to the existing status handling. A separate null branch would repeat that handling, so the fallback is simpler.

I also close the BufferedReader once the loop ends. I add a finally block that calls connection.disconnect(), so the connection is released on success and when the catch path throws VSNetworkException. A test should check three things. A non-2xx response with no error body ends in the normal error handling, not an NPE. Disconnect runs on both the success path and the exception path. Success responses still parse as before.